The settings-menu recommendation model describes one menu per row, with a key, a title and a score. The engine's search-recommendation provider now answers a method call with a Bundle that holds a best-first list of menu names. The model should carry that list, and a missing list should count as unavailable.

Today SettingsMenu has menuKey, title and score fields, keyed "menu_key", "title" and "score". They default to empty strings and -1F so that a column the provider leaves out can be told apart. That shape fits a cursor row. It does not fit the Bundle that the settings module gets back from contentResolver.call on SFinderContract.uri, which holds one ordered list under "menus". I am replacing the three fields with a single menus: List<String> keyed "menus" and marked isMandatory = true. Its default is emptyList(), so the no-argument constructor still works for the module's reflective newInstance. SFinderCategory changes the same way to a "categories" list, which keeps both search-recommendation models consistent.

With the score gone, order alone expresses rank, and the doc comment has to say best first. Marking the list mandatory means that when the key is unreadable, bundle.get throws IllegalArgumentException and the module surfaces ApiResultNotAvailableException. A null Bundle also gives that exception. An empty list that is present is still a success. Any callers that read menuKey, title or score probably need updating, so I will search for them. Tests should pin down three cases: a Bundle with an ordered list keeps its order, a null Bundle gives not-available, and a missing or wrongly typed "menus" also gives not-available.